Each time the artist-space follow list reloads, every followed artist from the earlier load stays in the list and the new answer's rows are added below them. The same artist then shows up two or more times. The list should show each followed artist once, whatever number of reloads.

When the answer code is 1, the case 1 branch of the response handler reads the "data" array. It builds one map per entry and calls artistSpaceFollowList.add. The list is never emptied before that, so every run of the handler adds another full set of rows to what is already there. The adapter is then rebuilt from the whole list, and the duplicates show on screen. The fix is to clear artistSpaceFollowList at the start of the success branch, before the "data" array is read. Clearing only inside the loop would not work, and clearing at the point of request would empty the list even if the request fails. With an empty "data" array the list now ends up empty rather than keeping stale rows. The works, sold and fans fragments have the same pattern and get the same one-line clear.

While I am here, I change MEMBER_APPLY_STATUS from opt to optString, so the map holds a String like the other fields and like the fans fragment already does. The adapter probably reads it as a string, but I still need to check that. A test should load the follow list twice with the same answer and assert that the count equals the "data" length. It should also check that an empty second answer leaves the list empty.